In the table label provider's column switch, the locals for the first two columns are named pathA and pathB, so a reader has to look up the Japanese label keys to learn which column shows what. Rename them to say plainly that they hold the last-name and first-name paths, with no change in behaviour.

For column 0 the code looks up the "人(姓)" (person, last name) entry in IdAuthorizationViewDbAction.labelPaths and passes that path to accesser.get with AccessType.READ_EXISTING. Column 1 does the same with "人(名)" (person, first name). The locals holding those paths are pathA and pathB, and column 2 uses pathC for "場所". The letters say nothing about what the values mean. I am renaming the first two to lastNamePath and firstNamePath to match their keys. The lookups, casts and accesser calls stay exactly as they are.

Each local is declared and used only inside its own case, so nothing outside those two lines needs to follow the rename. pathC and the later cases keep their names for now, although they would probably benefit from the same treatment later. Because behaviour does not change, no new test is needed. Any existing check that the column texts come out as before still applies, and the code should compile cleanly.